The image decoding helpers open a FileInputStream for each file they decode. They pass that stream straight to BitmapFactory and never close it. Every decode therefore leaves a file descriptor open until the garbage collector happens to reclaim it. In an app that decodes many images, such as thumbnails or repeated loads, these leaked handles can add up and cause failures elsewhere.

The helpers should release their file handle once decoding finishes. Their outward behaviour stays the same: they still return null when the file cannot be read.

Three methods in ImageHelper share the same pattern: decodeImageFromFile, one that takes a filePath, and one that takes an imageFile. Each calls BitmapFactory.decodeStream on a new FileInputStream created inline. Each catches only FileNotFoundException and returns null in that case. Nothing holds a reference to the stream, so nothing can close it. That is the whole cause of the leak.

The simplest fix that keeps the existing shape is try-with-resources. I open the stream in the try header and pass it to decodeStream, so it closes on every path. Once close() is involved, the checked exception becomes IOException, so the catch has to widen to that, and the import changes from FileNotFoundException to IOException. Catching IOException keeps the current contract that a missing file yields null, and a failure during close now yields null as well. I'll update the comment in decodeImageFromFile to say so.

Wrapping each call in a manual finally would also work, but it is more verbose and easier to get wrong when the constructor itself throws. In decodeImageFromFile, getImageBounds runs inside the same try. Opening the stream first means a missing file now fails before the bounds read rather than after it. The result is still null, and the exception type still fits the widened catch. getImageBounds probably opens its own stream too, and that still needs a look for the same leak.

A test should pin down two things. Decoding a missing file still returns null from all three methods. Decoding a valid file still returns a bitmap or drawable. Checking for closed handles directly is harder under Robolectric, so I'd keep the test focused on behaviour.